The green-mode password screen, where a user enters their green-mode password to turn the mode off, no longer builds. Many of the helpers and project classes it relies on have been renamed or moved: the view binding, the keyboard helper, the dp conversion utility, the session's password accessor, the password field's clear call and the snackbar calls. The screen needs to compile against the current APIs and keep working as before. The field keeps focus, a wrong entry clears the input and shows the "wrong password" message, and the forgot-password view stays 30dp above the keyboard.

Right now this fragment calls APIs that the rest of the project has moved away from. It binds through FragmentGreenModePasswordClosedBinding. It converts dp with Dimens.dpToPxRounded. It gets ImeHelper from view.ime, builds it with a `listener` argument and hooks it up through `attach(view = ...)`. It reads `UserSession.getInstance().greenModePassword` as a property and clears the field with `clear()`. The snackbar is built with unclear single-letter calls: `Snackbar.a(...)` followed by `i()` and `b()`. Sibling fragments are already moving to the new names, such as `clearPassword()` in the confirm screen and a two-color `setSystemBars`, so this file is simply out of step.

I'm not going to add shims or typealiases that keep the old names alive. I'll move this file onto the names the project now uses. Binding becomes ForgotPasswordBinding, dp conversion goes through ViewUtils, and ImeHelper comes from view.keyboard with the `callback` parameter and `install(rootView = ...)`. The password comes from `getGreenModePassword()`, and a wrong entry calls `clearPassword()`. For the snackbar I'll use the public `Snackbar.make(root, title, Snackbar.LENGTH_SHORT)` and `show()`. That states the duration explicitly and is the standard form. The old `i()` call has no clear counterpart, so I'll drop it and check that nothing visible depended on it.

There are a few places where behaviour could shift quietly. The system-bar call loses its `0, 0, 15` arguments and becomes `setSystemBars(window)`. I need to confirm the defaults of the new signature still give transparent bars, because the confirm fragment still passes its two zero colors explicitly. The margin moves from `Dimens.dpToPxRounded(30)` to `ViewUtils.dpToPx(30f)`. `bottomMargin` is an Int, so the new function has to return an Int, and its rounding may differ by a pixel; I'll check how it rounds. The condition stays the same: the keyboard height is added only when `visible && ImeHelper.isWindowInsetAvailable()`, and otherwise the margin is just 30dp.

The layout reference stays `R.layout.fragment_green_mode_password_closed` while the binding class name changes. I have to make sure ForgotPasswordBinding is generated for that layout, or at least binds it correctly, and that it still exposes `toolbar`, `editTextView` and `forgotView`. If it doesn't, `bind` fails at runtime rather than at compile time. The lazy ImeHelper still closes over `viewBinding`, and `install` is still called in onViewCreated after the view exists. That ordering, which the comment describes, has to hold under the new method too.

Other things to keep an eye on: the ImeListener interface still has to declare `softKeyBoardChangeListener` and `onApplyWindowInsetsListener` with the same types under the new package. `getGreenModePassword()` may now be a function that returns a nullable or empty value, and the comparison in the completion listener should handle that the same way it did before. Several other fragments are going through the same migration, so I'll check that the shared `setSystemBars` signature and the keyboard helper are used consistently across them.

For testing, a UI test on this screen should cover a few things. The input gets focus on open. Entering the correct password triggers the existing success path. A wrong password empties the field before the "wrong title" snackbar appears. With the keyboard hidden, or when insets can't report its height, the forgot view's bottom margin is exactly 30dp converted to pixels. With the keyboard visible and insets available, it is 30dp plus the keyboard height. Checking the status and navigation bar colors after the reduced `setSystemBars` call would catch a change in the defaults.